The not-verified placeholder on the summary screen still passes `textStyle` to `BaseText`. The text component's parameter naming is being brought into line with Compose conventions, so this call needs to compile against it. Both lines should look exactly as they do now.

`UserNotVerifiedPlaceholder` draws two centred `BaseText` lines. One is the title in `velrefenTypography.h2`. The other is the hint in `body1`, with the title in the primary and the hint in the secondary on-background colour. The `BaseText` signature is moving to Compose-style names: `style`, `color` and `textAlign`. Other call sites are switching the same way, and some also drop `textColor` and `align`. This file uses `textStyle`, so it no longer matches.

Here only the style argument has to be renamed to `style`. `color` and `textAlign` already use the new names, so they stay as they are. I don't want a shim in `BaseText` that accepts both spellings, because that would leave two ways to say the same thing. Nothing should change at runtime: same typography, same colours, same alignment. A screenshot or preview check of both placeholder texts would confirm that. Other callers still need a look to make sure none keep the old names.